Monthly schedules lose their month selection when they are read back from a crontab. Only the hour, minute and day of month are restored, so the months of the year come back empty. The months validation also accepts 0 through 11, which does not match the 1-based month numbers that cron uses. Month values should be 1 through 12, and the selected months should survive a round trip for monthly frequencies.

When the crontab is turned back into frequency values for the monthly case, the code sets the starting hour, starting minute and day of month, but never the months. Any month restriction a user configured disappears. Above it, VALID_MONTHS_OF_YEAR is filled with 0 through 11, and isMonthOfYearValid checks membership against that set. Cron months are 1-based, so the month values taken from crontab.getMonths() probably run 1 through 12. Under the current set, December would fail validation and 0 would pass even though it is not a month.

I'll shift the valid set to 1 through 12 and fix the javadoc on isMonthOfYearValid to match. In the monthly branch I'll set the months by passing crontab.getMonths() as an ArrayList<Integer> through translateMonthsOfYearListFromInteger, the existing helper. That keeps the month mapping in one place and avoids building it inline. I still need to check that this translator, and whatever builds the crontab from months, already assume 1-based numbers. If they assume 0-based, they will be off by one after this fix. Tests should pin down that 0 is rejected and 12 accepted, and that a monthly crontab limited to specific months, including December, round-trips its months.